In isFileDirty, the local that holds the result is named modifiedDateMatch, yet it is true when the two stored dates differ, which is the opposite of what the name says. Readers can misread the method's logic. The variable's name should match what it holds. Behaviour must not change.

Right now isFileDirty looks up the index for the asset ID. If the index is not -1, it reads two longs from the cloud cache shared preferences: MODIFIED_DATE_AT_DOWNLOAD and UPDATED_MODIFIED_DATE, each defaulting to 0. It stores whether they are not equal in modifiedDateMatch and returns that. So the flag is true exactly when the dates do not match. The comment above it already says as much, but the name says the reverse. Anyone reading or extending this method could easily flip the condition by mistake.

I'll rename the local to isDirty, which agrees with the method name and the return meaning. The other option is to keep the name and negate the comparison, but that would change behaviour, so I'm not doing it. The comparison, the 0 defaults, the false result for an unknown asset, and the comments all stay as they are. Since the variable is local, nothing outside the method is affected. No new test is strictly needed. A test would cover three cases: an unknown ID returns false, equal dates return false, and differing dates return true. Such a test should still pass. If no such test exists, it would be worth adding.